After a screenshot is taken and moved into place, it opens in the details viewer but the system media index is not told about the new file. It therefore may not appear in the gallery or other apps until a later rescan. The moved file should be indexed right away so it can be found at once.

The service test already checks that, after a capture, the file ends up at its moved location and that ImageDetailsActivity starts with EXTRA_FILE_NAME set to that absolute path. Nothing checks that the media store learns about the file. The service code that does the move probably never asks the media scanner to scan the result, so other apps do not see the screenshot.

I want the service to call MediaScannerConnection.scanFile with the moved file's absolute path. I prefer this to the older scan-file broadcast because Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile. That lets the test assert the exact path. It must be the final, moved path and not the original capture location, since scanning the old path would index a file that no longer exists. The test should check that ShadowMediaScannerConnection.getSavedPaths() contains moved.getAbsolutePath(), next to the existing viewer assertions. I still need to check where the service finishes the move, so the scan runs only after the file is in its final place.